Saving a health summary with many immunizations fails whenever the records span more than one batch, because only the last batch's inserts are counted against the expected total. Separately, subscribers receive a success emission even after the database insert has failed. Both should report outcomes correctly.

In the immunization insert loop, each batch goes through applyBatch on MMRProviderContract.AUTHORITY and cpo is cleared afterwards. After the loop, immunizationCount is set from only the last batch's persisted array. It is then compared against immunizationCvList.size(). With more than one batch, the count always comes up short and the method returns -1 even though every insert succeeded. The fix is to add persisted.length, treating null as 0, to immunizationCount inside the loop, so the check compares the sum of all batches. I still need to confirm that immunizationCount starts at zero before the loop.

In the callback, observer.onNext(healthSummary) runs after the try/catch. So a failed insertHealthSummaryToDb emits onError and then onNext, which breaks the observer contract. Moving onNext into the try block means it fires only when the insert succeeds. Tests should cover a multi-batch insert returning success, and a failing insert producing onError with no onNext.